The visitors screen only lets me tap a row to open that person's profile. Unlike other member lists, it has no way to like a visitor from the list itself. I want each visitor row to have a working like action that behaves the same as liking from the profile. It should refuse with the usual messages when I'm short of likes or points, and it should do nothing for a status where no further like applies. It should update the row's state in place and open the match screen when the like creates a match. Liking back whoever visited you is the obvious next step, so it should not take an extra screen.

Right now VisitorActivity builds a VisitorAdapter from just the context and a list. It pages through visitors via get_visitor_list as the list scrolls to its end, and opens UserProfileActivity on item tap. The only ways into a like are tapping through to the profile or going to another list. The adapter probably already knows how to render a like control from the same callback interface UserListAdapter exposes, UserListAdapter.OnLikeInterface. That is why I plan to pass an implementation of it into the VisitorAdapter constructor rather than invent a visitor-specific listener. Whether VisitorAdapter's constructor takes that third argument still needs a look, and I'll adjust it if not.

For the callback I'll mirror the status gating used elsewhere. Statuses of 3 and above mean nothing more to do, except 7, which still allows a like, so the callback returns early for f_like_status >= 3 unless it is 7. Before any request, procLike checks resources. A first like (status 0) needs f_my_like of at least 1, otherwise I toast "いいね！が不足しています。". Status 1 needs f_my_point of at least 3, otherwise "ポイントが不足しています。". I'm keeping these checks client-side so the user gets an immediate message instead of a round trip. The server still decides and reports through retcode and retmsg.

The request goes through HttpRequestHelper.procLike with my member id, the visitor's id and the current status, wrapped in showProgress/hideProgress. On retcode 0 I copy f_my_like and f_my_point from retdata back into UserManager so later checks stay consistent. On a non-zero retcode I toast retmsg. On failure I just hide the progress.

The obvious way to reflect the new state would be to reset pageNum and reload page 1, the way the paging code already can. But the list has a header that a page 1 reload would add a second time, and reloading also throws away the scroll position. So I'll write the returned f_like_status straight into the row's UserModel and call notifyDataSetChanged. That is what the profile screen does. If the new status is 5, it's a match, and I start MatchingSuccessActivity with the user as the "m_user" extra.

There are a few edge cases. HttpRequestHelper is a singleton that gets re-initialised with a listener each time. A like fired while a page load is in flight could swap listeners, but the progress dialog should block further taps during the like. The JSON parsing sits in a try/catch so a malformed response doesn't crash the screen. I'll also update the class comment to say the rows support liking.

Tests should pin down several things. Liking a visitor from the row sends the request and updates that row's displayed status without duplicating the header or changing the item count. Insufficient likes or points produce the exact toasts and send nothing. Blocked statuses are no-ops, while 7 still goes through. A mutual like opens MatchingSuccessActivity carrying the user. The visitor list in the new test suites is the natural place for this.